The conversation editor, the one that replies to or starts a forum conversation, carries its own copy of the action-bar code: a send item, an up arrow that closes the screen, and the toolbar setup. The private-message editor has the same copy word for word. The up-arrow handling and toolbar setup are also repeated in screens such as settings and feed-ignore. Any fix to the send item or the up arrow has to be made in every copy, and the copies drift apart. All message editors should behave the same from one shared definition, with no visible change for users.

Right now CreateOrReplyConversationActivity extends BaseActivity and sets itself up by hand. In onCreate it calls setContentView on create_conversation, sets the toolbar found by R.id.toolbar, and turns on the up arrow through getSupportActionBar(). It adds menu item id 1 with the pm_send label and the bubble_forward_dark icon, always shown. In onOptionsItemSelected, item 1 calls the private send(), android.R.id.home calls finish(), and anything else goes to super. CreatePmActivity does exactly the same thing. Settings and feed-ignore repeat the toolbar and up-arrow part without the send item.

The duplication falls into two layers, so I'm splitting it the same way. One layer, FinishOnUpActivity in the tools base package, applies to any screen. It has setContentWithUp(layout), which sets the content, sets the toolbar and enables the up arrow, plus an onOptionsItemSelected that finishes on home. The other layer, MessageComposeActivity in the pm package, extends that. It adds the send menu item and an abstract send(), and it passes every item other than 1 to super so home still reaches finish(). A single class holding both send and up would not work, because the settings screens have no send button. A static helper that each activity calls would still leave every screen overriding the menu callbacks. Inheritance removes those overrides completely.

In this file, the class will extend MessageComposeActivity. onCreate will call setContentWithUp(R.layout.create_conversation), and send() becomes a protected override. The Menu, MenuItem and BaseActivity imports go away. The send logic itself stays as it is: the empty-content toast, the request and the result handling. There are two edge cases. First, send() has to be protected, not private, or it cannot override the abstract method. Second, setContentWithUp checks getSupportActionBar() for null before enabling the up arrow, which the old code did not. That check only guards the setup itself. Settings and feed-ignore still call getSupportActionBar().setTitle right after it, and I'm leaving those calls unchanged. Menu ids are unchanged, 1 for send and home for up, so anything that refers to them should still work.

Alongside this, CreatePmActivity gets the same rewrite, and the settings and feed-ignore screens switch to FinishOnUpActivity and setContentWithUp. Other activities with the same toolbar and up-arrow block probably exist and should be moved over too. Each one needs checking to see whether it handles home in any way other than plain finish().

A test should confirm three things in both editors: the menu has exactly one always-shown item with id 1 and the pm_send title, selecting it calls send() and returns true, and selecting android.R.id.home finishes the activity. For the plain FinishOnUpActivity screens, the test should check that home finishes and that the up arrow is shown after setContentWithUp.